Several quota edit plugins, including QuotaDetailExtensionEdit, name local variables against Java conventions: `select_org_id` in snake case, and a non-static local in QuotaBatchPlugin in constant-style upper case. Style checks flag these names. Rename them to camelCase so the code reads consistently and passes the checks, with behaviour unchanged.

In QuotaDetailExtensionEdit, the local holding the SELECT_ORG_ID custom parameter is named `select_org_id`. When it is non-empty, it is parsed with Long.parseLong into `orgId`. Otherwise, per the comment, the org comes from the auth service for this form id under app "wtte". The same snake-case local appears in QTDetailCarryAjEdit and QuotaDetailMdfyEdit. QuotaBatchPlugin has `MAX_NUMBER`, an ordinary local read from a WTC parameter with a default of 100, named like a static constant. These are naming violations only.

I am renaming them to `selectOrgId` and `maxNumber`. A shared helper for the org lookup would change structure, and this task is only about naming. Every use of each name sits inside its own method, so the rename is purely local. The parse path, including the NumberFormatException on a non-numeric value, the fallback to the auth service, and the `idSet.size() > maxNumber` check all stay as they are. Existing tests need no new assertions, but they should still pass. It is probably worth checking for any other snake-case locals across these plugins.